When an RSS list screen such as the FAQ is restored as the first screen of a new process, its feed fails to load. The stored network is still there, but nothing has filled the static preferences that the feed URL is built from. That screen should read its feed just as it does when reached from the menu. The feed stream also needs closing after parsing.

BaseRssListActivity.onCreate fills only its own static mZombieInfoPreferences. The feed URL comes from BaseActivity.getRssUrl, which reads BaseActivity's static field. That field is only set when some BaseActivity has been created earlier in the process. After the process is recreated straight into a list screen, the field is null and the feed load fails. Making getRssUrl take preferences as a parameter would probably touch more callers. So I'll have onCreate also assign BaseActivity.mZombieInfoPreferences from the instance it just obtained. BaseListActivity needs the same assignment, and its comment on getXmlId should drop the "BaseActivity must be created first" caveat.

While in the loader, I'll close the InputStream from u.getContent() in a finally block, so a parse exception doesn't leak the connection. A test should null both static fields and reset preferences while keeping the stored network. It should then launch the FAQ screen directly and check that its rows load. The test rule that rejects network access on the main thread should also keep feed and image loading on background tasks.